In VideoRotateActivity, the "Null command" toast in onClick passes the raw number 1 as its duration, and the whole click handler carries a lint suppression with a comment explaining why. Use the proper duration constant so the suppression and its comment are no longer needed.

Right now onClick in VideoRotateActivity is annotated with @SuppressLint("WrongConstant"). A comment above it says the annotation exists only because the else branch calls Toast.makeText(this, "Null command", 1). Lint flags the literal 1 because the duration parameter expects one of the named Toast constants, and 1 happens to equal Toast.LENGTH_LONG. Suppressing at method level is broad. It silences WrongConstant for everything inside the switch, so a real misuse added later in that handler would go unnoticed.

I'll pass Toast.LENGTH_LONG directly. This keeps the toast's behaviour the same, a long toast, and satisfies lint, so I can drop both the annotation and its comment. With the annotation gone, the android.annotation.SuppressLint import is unused and should go too. Switching to LENGTH_SHORT isn't a good fix because it changes visible behaviour. A lint re-run should show no WrongConstant warning for this call.